When the application starts it chooses its pinyin and kaiti typefaces by reading the Android version string and converting it to a number. Version strings such as "4.4.2", "7.1.1" or vendor-specific values do not parse as a float, so startup can crash on many devices. The font choice should instead depend reliably on whether the device is Android 5.0 or later, with no parsing.

Right now initPinyingTypeFace and initSHTypeFace each call Float.parseFloat(SystemUtils.getSystemVersion()) and compare the result against 5.0. The comment states the intent: 5.0 and above load the asset font, and older versions fall back to Typeface.DEFAULT. What getSystemVersion returns still needs a look. If it is the release string, any three-part version like "4.4.2" or "5.1.1" makes parseFloat throw NumberFormatException inside Application setup, which kills the app. A one- or two-part value such as "10" or "8.1" parses, but the approach is brittle anyway. The numeric API level is the dependable signal, so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That keeps the same threshold of 5.0 without touching any strings.

I could wrap the parse in a try/catch or pull out only the major digit, but both still depend on the format of a display string that vendors can change. The SDK_INT check is simpler and matches how the platform itself gates features. In both methods the branches that load "fonts/guojipinying.TTF" and "fonts/kaiti.ttf", and the DEFAULT fallbacks, stay as they are. This file will no longer use SystemUtils, so I'll drop that import and add android.os.Build. Other callers of getSystemVersion may have the same parsing problem and should probably be checked. A test should confirm that on API 21 and above the asset typefaces are set, that below 21 Typeface.DEFAULT is used, and that initialization no longer throws.